Sorting connection users gives inconsistent results when two users have different statuses and neither is "inbound": each compares as greater than the other. That breaks the comparison contract, so sorted lists can come out unstable and sort routines may fail. Differing non-inbound statuses should have a consistent, deterministic order.

Right now `compareTo` in `ConnectionUser` handles equal statuses by comparing last name, then first name. If this user is "inbound" it returns -1. In every other case it returns 1. That fallback also covers the case where `another` is inbound, which happens to be correct. But when both statuses are non-inbound and differ, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and sorting utilities may reject it or produce arbitrary order. The Javadoc even admits this.

I'll split the fallback in two. If `another` is inbound, return 1. Otherwise, order the two statuses by their text using `StringUtil.nullSafeCompare`, so a null status on either side doesn't throw. I still need to check how that helper orders nulls. I'll also update the Javadoc.

A test should pin down three things for two differing non-inbound statuses: each direction gives the opposite sign, inbound still sorts first from either side, and a null status compares without throwing.